The floating message preview (CHEldaDex) shows a second avatar when a message belongs to a channel other than the current one. It loads that channel through the older local-only channel use case. That use case is being replaced by the channel use case in usecase.channel. The preview should use the replacement. It should also cope with a channel that cannot be found: the lookup should end quietly instead of failing the stream, and the rest of the preview should still show.

Today CHEldaDex gets a GetChannelFromLocalUseCase lazily from the AppComponent entry point through channelFromLocalUseCase(). In the bind path, when the message's channelId differs from the current one, it makes the second avatar visible and wraps execute(channelId) in rxSingle. The result goes to bindChannelProfile, and the subscription is tied to Action.BindChannel. A Single cannot carry an absent value, so a channel missing from the local store is probably surfaced as an error rather than as nothing. I am moving to usecase.channel.GetChannelUseCase. I import it under the old alias so the field type and name stay the same, and I call it as an operator with invoke instead of execute.

The entry point accessor I now use is named subscriptionManager(). The name is unclear for something that returns this use case, so I need to confirm that AppComponent really exposes the channel use case under that name and type. I use rxMaybe rather than rxSingle because a nullable result maps naturally onto an empty Maybe. I widen bindChannelProfile to take Channel? so it matches the nullable signature. That still needs a look to confirm secondAvatar.setProfile accepts null. A test should cover two cases. When the channel exists, the second avatar receives that profile. When the use case returns null, the stream completes without error and without a bind. In that second case the avatar is left as it was, and I want the test to check that too.